The keyboard listener that resizes the web view when the soft keyboard appears has small, needless clutter. The global-layout listener, the touch listener and the invalidate routine each keep a one-use local variable: a Handler held just to post a delayed resize, and the web view's parent stored just to null-check it. Tidy these spots so the class reads more plainly, with no change in what it does.

Right now the global-layout listener builds a Handler into a local `h` and posts `possiblyResizeChildOfContent()` after 100 ms. The touch listener builds one into `handler`, splits the call across two lines, posts the same resize after 200 ms, and returns false so the touch still goes on to the web view. `invalidate()` stores `webView.parent` in `webViewParentView`, checks it for null, and then calls `webView.parent.requestLayout()` anyway, so the local is only read once. Each of these locals is used a single time and adds nothing. I will call `Handler().postDelayed` directly and check `webView.parent` inline. The delays, the false return and the attach/detach handling of the layout listener all stay as they are.

I could go further and keep one Handler as a field, or pass a Looper explicitly, since the no-argument constructor ties itself to the current thread's looper. That would change how and where callbacks run, though, and this is meant to be a pure tidy-up, so I leave it alone. Behaviour does not change, so existing tests should still pass. If coverage is wanted, a test should check that a layout pass or a touch still triggers a resize after its delay, and that the touch is not consumed.